The home-screen test begins by writing a box choice straight into preferences, so it never goes through the path a real fresh user takes after logging in. It should log in, pick an exam box on the course screen, confirm, and then check that home shows the chosen box and its three tabs switch.

Today homeShowsTheChosenBoxAndItsThreeTabsSwitch calls EduPrefStore.saveQuestionIds with "101" before logging in. That makes login skip the exam choice, and the test then asserts that the next activity is HomeActivityV3. The login test now says that a verified account with no boxes chosen on this device goes on to CourseManagerActivity. So without the preference set, the activity after login here is the exam chooser and not home. Keeping the preference write would leave the chooser untested and would rest on storage details.

My plan is to drop the preference write and its import. After logIn I take the next activity and use the new StartDriver.chooseFirstBox, which waits for the expandable list to load, expands the first group and clicks its first child. Then I tap btn_title_right to confirm and take the activity after that as home. I drop the instanceof assertion and its assertTrue import. The test then has to show that the tapped box appears on home and that the three tabs switch, so the existing waits and checks need a look to be sure they still hold for a box picked from live data.